FrmAnalyzeLogger loses or corrupts entries when worker threads log while the parent thread is also logging. Each worker attaches to the parent through setParentThread and then calls begin, log and end. Under that load, log lines go missing and log-name bookkeeping can break. Every message from every thread needs to survive intact so that the analysis output from getLogs is complete and trustworthy.

Right now log, begin, end, setParentThread and getLogs all read and change shared state without any coordination. That state includes the per-thread Stack of log names in curLogNameMap, the thread versioning behind getThreadVersionedName, and the lists in logMap that getLogLst hands back. These look like plain collections, since getLogs walks logMap.entrySet() and mentions HashMap iteration order. With no guard, two threads appending to one list, or one thread creating a stack while another reads the map, can drop entries or throw. getLogs can also iterate while another thread is writing. The simplest fix is to make these public methods synchronized on the logger instance. Each of them is a multi-step read-modify-write across several maps. Swapping in concurrent collections would guard each structure on its own but not the compound steps, such as the check for a null stack followed by the put in begin. One lock costs some throughput, but this logger is for analysis, so that trade is fine. Other shared caches used in the same worker paths, such as those in EntityFieldUtil, also need guarding.

The test should start several workers. Each one calls setParentThread with the parent's id and then loops begin, log, end, while the parent logs in parallel. After joining the workers, the test asserts the exact line count from getLogs.